The Dagger factory that supplies MasteryPathFacade implements an unclear raw interface, b_2, and calls an unclear helper, e_2.d, to null-check the module's result. Nothing in the code says what type the factory supplies or what that check means. It should implement the standard Dagger factory interface for MasteryPathFacade and use Dagger's usual null check on provided values. Its sibling factories in this package are being aligned the same way, so it should match them.

Today OfflineModule_ProvideMasteryPathFacadeFactory implements b_2, a raw interface with no type argument. Its static provideMasteryPathFacade passes the module result through e_2.d. That call is probably a not-null check, but the names say nothing about it. Unlike sibling factories such as the FileFolderDao and EventBus ones, this one has no cast on the result. That suggests e_2.d already returns a type the compiler accepts, or generics are involved; the exact signature still needs a look. I will make the class implement Factory<MasteryPathFacade> so the supplied type is explicit. I will also switch to Preconditions.checkNotNullFromProvides, which is generic and returns its argument typed, so no cast is needed. The imports change to match.

I am keeping the rest of the class the same. That covers the module field, the four providers (three DAOs plus the AssignmentFacade provider), and the call arguments. MasteryPathFacade depends on another facade, so the AssignmentFacade provider must still resolve. That wiring is untouched. A test should check that get() returns the module's facade built from the supplied DAOs and facade. It should also check that a null from provideMasteryPathFacade still throws rather than passing null through.